The appointment details binding no longer lines up with the code around it. Its abstract base binding now keeps the view model under a different field name than the one this subclass reads and writes. The join-video model it reads from the view state has also been renamed. As a result the subclass no longer builds. The fix should make the subclass read and write the base class's view model field, while keeping the setter name the activity calls. It should also pick up the renamed join-video model, so the details screen builds and binds the way it did before.

Right now the subclass works through a field called epicAppointmentDetailsViewModel in three places. executeBindings copies it into a local before reading the view state. setEpicAppointmentDetailsViewModel assigns it and then sets dirty bit 8. The click callback, in cases 1 and 2, reads it at click time: case 1 calls onPatientVisitGuideClicked, and case 2 reads the current view state. executeBindings also stores the result of state.getJoinVideoModel() as an EpicJoinVideoModel, only to read isZoomHealthClass from it.

The abstract base binding now declares the only mutable field as mViewModel. Its comment says the setter name differs from the field name. The old field name is gone, so every read and write here has to move to mViewModel. The join-video type is now JoinVideoModel, so the import and the local both change. I still need to confirm that getJoinVideoModel on the view state returns that type and still has isZoomHealthClass.

The code hints at two other routes. One is to add a field with the old name to the subclass. The other is to rename the setter to match the field. Adding a second field is a trap: the setter could write one field while executeBindings and the click handlers read the other. The view model would then always look null, and the screen would quietly fall back to its defaults, where only the details list shows and every other section is gone. Renaming the setter would break the activity, which calls setEpicAppointmentDetailsViewModel by name. So I keep the setter name and change only the field it assigns. Dirty bit 8, the null checks, and the null defaults stay as they are.

I still need to check the other binding subclasses that share this base, and whatever else uses the old field or the old join-video type. The two included bindings, for the header and the footer (one of them the patient visit guide), have their own variables, and nothing shown here sets them. A test should cover four things. First, a view model passed through setEpicAppointmentDetailsViewModel is what executeBindings and the click handlers see. Second, click case 1 reaches onPatientVisitGuideClicked. Third, with a null view model the defaults hold. Fourth, a join-video model with isZoomHealthClass true flips the video-related visibility, compared with the default where isZoomHealthClass is false and isNonVideoAppointment is true.